The message handler in the Wi-Fi scroll view dispatches on bare numbers: 1, 2, 3 and 4 for the message kind, and 2 for the arg1 that means "connect". The fragment that sends these messages has its own names for them, so the two sides can drift apart silently, and readers must rely on comments to know what each case means. The handler should match on the sender's named codes. Behaviour must not change.

Today the handler switches on msg.what with literal cases. Case 1 drops the current network through mWifiManager.disconnectCurWifi. Case 2 stores the password from msg.obj and connects the selected row when msg.arg1 equals 2; any other arg1 goes down the AP-mode path. Case 3 removes the device record named by msg.obj and clears the configuration for mstrSSID. Case 4 pins mCountTimeout at MAX_COUNT_TIMEOUT for a single poll. Nothing ties these numbers to whoever posts the messages, which is probably Wifilinkfrag. A renumbering there would send a message into the wrong branch without any compile error. I will reference Wifilinkfrag's codes for disconnect, connect-or-AP, forget and verify, and its connect argument, rather than defining a second set here. Keeping one source of truth is the point, and a duplicate set in this class would recreate the drift risk.

Because these are switch labels, each referenced field has to be a compile-time constant (static final int), and Wifilinkfrag has to be reachable from this class. I need to check that every field exists with exactly the values 1, 2, 3 and 4, and that the connect argument is 2, so that dispatch is identical. I should also check that the fragment's own sends use the same names and not literals. A test should post each message code and check that the same branch runs as before. It should confirm that arg1 equal to the connect value starts connectDevice and that any other value still takes the AP path.